After lost files are restored, the success dialog highlights the "PrivacySafe/LostFileRestore" location in a wrong, often unreadable colour. It should use the user's chosen accent colour, or the theme's accent when none is set, so the location stands out like elsewhere in the app.

In showSuccessDialog the message comes from AppUtils.highlightText with the success string, the restore path, this.fileType, and two zeros. The third argument is probably the highlight colour, so the file type integer is being read as a colour value. A small integer like that makes a fully transparent span, not a real colour. The comment above the call even suggests the file type was meant to go into the text, which it does not. The fix is to pass a real colour in that position. I won't try to make highlightText format the file type, since the message string has no place for it that I can rely on.

I'll read the colour with SafeSharedPrefs.getInt under "accent_color", defaulting to R.color.colorAccent from the activity's resources, and add the import. I still need to confirm that the settings code writes the accent under that exact key, as a colour int. The fileType field stays, since other code may use it. A test should check that the span colour equals the stored accent when one is set, and colorAccent when the preference is missing.